The loan order details screen (借款详情) no longer builds against the project's current base activity, view contract, dialog builder, app config and utility classes. Neighbouring screens have already moved to those names, and this activity still calls the old members. It needs to compile again and behave as it does today. The title should read 借款详情. Loading, error-and-reload, the return-phone dialog with its call permission, the recycle link, the contract links, cancel-with-password and the receive-success toast should all work as before. Until it builds, nothing in the app can ship.

This activity extends BaseActivity with LoanOrderDetailPresenter, but it still talks to the old shape of the base class. It reaches the presenter through `presenter`, the Android context through `context`, does its setup in `initData`, names the page through `eventReporter.setPageName`, and asks for permissions with `requestPermission`. The other fragments being updated alongside it now use `mPresenter`, `mContext` and `initViews`, and `ToastUtil.showToast` instead of `ToastUtil.show`. So the base class and utilities have moved on and this file has not. The fix is to follow the names they expose now, not to add compatibility shims to the base class that every migrated screen would then carry.

Most of the work is a one-to-one rename, and it must leave behaviour alone. The presenter calls to `attachView`, `loadOrderDetail(loanId)` and `cancelOrder(orderId, pwd)` keep their arguments. The three toasts keep their text: 数据异常, 收货成功, and the error message. The dialog builder now calls its fields `setMessage` and `setPositiveText`, and the content and the 确认 label stay the same. `setRightClickCallBack` keeps its name, but I still need to check it against the current AlertNewFragmentDialog.Builder. The recycle button reads the config through `isDebugMode` and `getBaseUrl`. The substring checks keep their order, so the first match still wins and an unmatched server still falls to the last branch. Release builds still get the fixed address.

Two places change more than a name. The page name was set on an event reporter, and I now set it as the `mTitleBar` title, so the screen shows 借款详情 at the top. I should check that this layout gets a title bar from the base class. The other is the contract link: `openUrl` is gone, so I open the contract with `WebViewActivity.start(mContext, url)`, which the recycle branch in this same file already uses. That keeps both web entry points on one path. The view callback `showMessage(String)` becomes `showLoading(String)` with an empty body, and that probably matches the current view contract. I'll confirm against LoanOrderDetailContract so the `@Override` holds.

Some edge cases I must not disturb. With no intent, `loanId` stays 0 and the detail is still requested with 0. The loading layout is set to status 4, and it stays there until `showOrderDetail` sets 0 or `showError` sets 2 or 3. `orderId` is null until a detail has loaded, so a cancel result that comes back before then still passes null. The reload listener in `showError` must call the renamed presenter too, or a reload after an error would not compile.

Other files change with this one. The package moves from jdx to xjx elsewhere, so this file's imports need a look to make sure they point at the xjx packages. Then I'll grep the rest of the project for any remaining `presenter.`, `ToastUtil.show(`, `isDebug()` or `getServerUrl()` users.

For testing, the first gate is a clean compile. Beyond that I'd check these things. Opening the screen with a loanId shows the 借款详情 title and the loading state, then the detail. A failed load shows the error state plus a toast, and reload calls `loadOrderDetail` again with the same id. Tapping a contract opens WebViewActivity with that contract's URL. In a debug build the recycle URL follows the configured base URL in the same order as before.